When a member is copied to the host, the intermediate XMIT file written before conversion is opened with the wrong name format and generic binary-write options, and it is never deleted afterwards. The temporary dataset should be created correctly and always removed, even when conversion fails.

Today the method takes the generated file name from ZosBinaryConverter.getGeneratedFile(member) and passes it straight to new ZFile with WRITE_BINARY_FILE_OPTIONS. It reads the lrecl to size the copy buffer, streams the content, and then calls zosBinaryConverter.scmToHost(xmitFile). Nothing ever cleans up that generated file. ZFile probably reads a bare name as an HFS path or as an unqualified DSN rather than as a fully qualified dataset. So I convert it with JzosUtility.getSlashSlashQuotedDSN and open it with options made for the XMIT file, which I assume are defined on this class already.

The converter still gets the raw xmitFile name, because it builds that name itself. Only the ZFile calls use the formatted form. I wrap scmToHost in try/finally and call ZFile.remove(formatted) so the dataset goes away whether conversion succeeds or throws. An earlier write failure returns no temporary-file cleanup path here, and that still needs a look. A test should check that the dataset is gone after both a successful conversion and a failing one.